The layout binding classes, FaqBinding among them, implement a homegrown binding interface and look up child views through homegrown helpers. Across files these helpers go by different names (binding.LayoutBinding, BindingRoot, ViewFinder, ChildViews). The bindings should instead implement the standard AndroidX view binding contract and use its lookup. That way they work with code that expects ViewBinding, and the project stops carrying duplicate plumbing.

FaqBinding implements binding.LayoutBinding and resolves more_question_layout, recycler_faq_list and wl_loading through binding.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on the first null, so only that id reaches the error path. Sibling classes do the same job through other names: BindingRoot, ChildViews.find, and a bare LayoutBinding import. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Switching every binding to those is simpler than unifying the custom helpers under one name.

In this file I add the two androidx.viewbinding imports, change the implemented interface, and swap each lookup call. The labelled-break flow, the id ordering and the failure handling stay untouched. Other binding classes need the same edit. Once nothing references the old helpers they can probably be deleted, but that still needs a check. The viewbinding dependency also needs confirming in the build. A test should inflate activity_faq and confirm bind returns all three views, and it should confirm that removing one of them reports that id as missing.